In the background task of ProblemRecordAct that loads the exam paper subjects and years, the local names are misleading. The application object is called `context` and the request result is called `data`, so `data.getData()` reads badly. The same clean-up is going into sibling activities. Behaviour must stay exactly the same.

Today `doInBackground` casts `getApplicationContext()` to `App` and stores it in `context`. It returns null when that is null or when there is no network. It then builds `dataParams` with `examid` and `uid` and sends the request through `APIUtils.RequestBuilder` against `R.string.api_paper_year_url`. The resulting `JSONCallback` is held in a variable named `data`. On success it returns `(PaperTypeYearResult) data.getData()`. Otherwise it sets `errorMsg` from `data.getMsg()` and logs the same message. The names are the whole problem. `context` hides that this is the `App` instance, and `data` hides that it is the callback wrapper, not the payload. I rename them to `app` and `callback`, matching what I'm doing in ProblemCloseDetailskAct, so the fetch tasks read the same way.

Only local variable names change. The null check, the network check, the parameters, the success branch, the `errorMsg` assignment and the log text stay as they are. I need to catch every use, including the `getMsg()` inside the log call. I don't need a new test, because the returned result and `errorMsg` are unchanged. If a test exists, it should still find null on no network, the cast payload on success, and `errorMsg` set on failure.